When a user opens the camera from the web page and then backs out or cancels, the page's take-photo callback never fires, so the page waits forever for a result. The same happens if the cancel or a failure arrives before the page is ready. The page should always get an answer to a photo request, whether that is a picture, a cancel or an error, so it can reset its UI.

Today `onActivityResult` returns early for any result code other than -1 (Activity.RESULT_OK). A cancelled camera activity never reaches `getExamPicHelper().onActivityResult`, so the listener callback that would call `sendTakePhotoResult` never runs and the JS trigger on `pendingTakePhotoBean` is never invoked. There is also a second gap. If the result comes in before `ready`, the handler stores `pendingImageMeta` and `pendingCancel`, but `onReady` only replays when `pendingImageMeta != null`. A cancel or error with no meta is stored and then silently dropped.

I'll remove the result-code filter and let the pending-request checks gate forwarding on their own. The helper then sees cancels. Whether `ExamPicHelper` turns a non-OK code into a cancel callback still needs a look. For buffering, I can't use a null `pendingImageMeta` to mean "nothing buffered", because null is a valid payload for a cancel. So I'll add a separate boolean that is set whenever a photo result is buffered. `onReady` will test that boolean, and `sendTakePhotoResult` will clear it alongside `pendingTakePhotoBean` and `pendingImageMeta`, so a stale flag can't trigger a second replay. `pendingCancel` is overwritten each time a result is buffered, so it doesn't need resetting.

Tests should cover four cases. A RESULT_CANCELED while a take-photo request is pending must reach the helper and invoke the JS trigger with the cancel. A cancel that arrives before `onReady` must be delivered once `onReady` runs. A successful buffered photo must still be replayed. After a result is delivered, a later `onReady` must not send it again.